The location history screen does not show the track that tracking actually sends while a user is clocked in. The points submitted during the day should be what that screen displays, so users can review their own recorded route for the day.

Today submitLocationData only builds a debug string from each LocationData, logs it, and then serializes the list to JSON for submission. Nothing about those points is kept locally in a form the history screen can read. That is why the screen has nothing that matches what went out. The simplest faithful source is the very list being submitted. So I map each entry to a LocationHistoryItem made of the user time in millis, the latitude and the longitude, and hand the whole batch to locationHistoryTable.save. I do this inside the existing loop instead of adding a second capture point in the service, because this method is where points are confirmed as the track being sent.

I still need to check that the table's save appends rather than replaces, and how it scopes points to "the day". A test should clock in, feed fixes to the service until a submission happens, and then assert that the history view model holds those same coordinates.